The document-creation fragment inflates its layout and gets its shared view model through classes with unclear, meaningless names. That makes the code hard to read and to maintain. It should use the standard AndroidX data binding and lifecycle APIs, in line with the other document fragments, with no change in behaviour.

Today CreateDocumentFragment gets its CreateDocumentViewModel by passing getParentFragment() to e0 and calling a(). It inflates create_document_fragment_layout through g_2.a with the inflater, container and false, then casts the result to CreateDocumentFragmentLayoutBinding. These names say nothing about what the calls do. The sibling fragments and the nationality dialog follow the same pattern, so readers have to guess that these are a view-model provider and a binding inflater. I will use ViewModelProvider(getParentFragment()).get(...) and DataBindingUtil.inflate(...) with the same arguments. The view model stays scoped to the parent fragment, so the sharing with the dialog holds.

I will not touch the parent-scoping or the ordering comment. Init calls still run before observers. If getParentFragment() is null, ViewModelProvider will probably fail just as the old call did. That is outside this change, but it is worth a look later. The other document fragments and ChangeNationalityDialog need the same swap in the same pass so that nothing still imports the old names.

A test should check two things. The fragment and its parent resolve the same CreateDocumentViewModel instance. The inflated binding is the expected layout type.